The talent asset detail model that carries an integer `contentType` labels each property and each `DeliveryTypeEnum` constant with an annotation whose name and package are unclear. It is not the JSON library the rest of the model package is standardising on, so it is hard to tell how these fields map to JSON. I want this model to declare its JSON names through Moshi, like the sibling asset models. Every wire name and every delivery-type constant should stay exactly as it is, so existing API payloads still parse and serialise the same way.

Right now `TalentAssetDetailV2` imports `g_2` from `p7` and puts `@g_2(name = ...)` on every constructor property and on the three `DeliveryTypeEnum` constants. Each name just repeats the property or constant name: `assetId`, `contentType`, `ON_DEMAND` and so on. Apart from property order, the only thing that separates this class from `TalentAssetDetail` is that `contentType` is an `Int?` here and a `String?` there. The sibling models are moving to Moshi's `com.squareup.moshi.Json` at the same time, so leaving this one on an annotation with an unclear name would split the package across two naming schemes.

I'm swapping the import and every annotation for `@Json(name = ...)` and keeping all the name strings exactly as they are. That way the JSON shape doesn't change. I'm keeping the use-site target the same too, which means none. `TitleAssetDetailV3` and `TitleAssetDetail` use `@field:`, but `TalentAssetDetail` is also untargeted and is changing the same way, so I'll match the class this one mirrors and leave targets alone. It's still worth a look at how Moshi is set up for these classes, whether through Kotlin reflection, codegen or the plain field-based adapter. If the Moshi instance reads annotations only from fields, an untargeted annotation on a constructor `val` would probably be ignored. Because every name here equals its property name, that mistake wouldn't show up as a wrong key anyway.

On the enum side, Moshi's enum adapter reads `@Json` on constants, and the names match the constant names, so values should stay the same. Nothing else in this file needs to change. `createdDate` as a `Date?` probably depends on a date adapter being registered somewhere else, which I should confirm. A test should round-trip a payload through Moshi. It should check that an integer `contentType` lands in the `Int?` property, that each `deliveryType` string maps to its constant, and that fields missing from the payload come out as null.